Screens across the app start their web-service calls and then wait up to 30 seconds on the main thread for the result. During that time the UI freezes, and in the splash screen onCreate blocks. The calls should run without holding up the UI, while the existing 30-second network-error handling is kept.

Today every caller does execute().get(30, TimeUnit.SECONDS) on the main thread. That blocks the UI, and onPostExecute cannot run until the caller returns. The catch blocks show the alert, and three of them also cancel the task and clear is_clic, which doubles as the timeout path. I want one shared static helper in wsLibraryApplication, the application base class the callers probably reach through subclasses like ProfilSciencesonauteApplication. It starts the task and posts a delayed Runnable on a Handler bound to the main Looper. After 30000 ms it checks getStatus() and runs the caller's onTimeout only if the task is not FINISHED. I make it generic with @SafeVarargs so callers can pass params, as ModifyProfile30 does with the visitor GUID and photo.

A few edge cases come with this. Callers now decide what a timeout means. Some cancel the task, and a cancelled task gets onCancelled instead of onPostExecute, so Authentification10 needs an onCancelled override. The Splashscreen has to cancel so it cannot open the main screen late. onPostExecute may now fire after the user has left, so Sciencesonaute45 checks getView() for null. A test should show that onTimeout runs when the task is still running at 30 seconds and does not run once it has finished.